The colour picker panel's code is hard to follow because several names say something different from what the code does. The map of colours that custom colours are filtered against is called "used", though it only ever holds the built-in swatches. The two methods that move between a swatch and the displayed colour have names that make their direction unclear. A boxed-integer local and a redundant ternary in the value input panel add noise. The code should read correctly at a glance, so later changes to swatch handling don't misread it. Behaviour must stay exactly the same.

The panel keeps a HashMap<Integer,String> called usedColors. setupSwatch fills it only when its last flag, also named used, is true. Both setCustomColors and formatCustomColors then skip any parsed colour that is 0 or already a key in that map. The comments already spell out the real meaning: the map holds the colours of the built-in swatches, and custom swatches pass false so they never hide each other. The name "used" suggests any colour currently on screen, custom ones included. That is the wrong mental model for someone changing the filtering. I want the field and the flag to carry the word the comments already use, built-in, and I will update the comments that mention the field so they match.

The two swatch methods have the same problem. setRadioViewColorInfo(int) takes a colour, finds the swatch view for it (or null) and selects it in swatchGroup. setColorInfoFromRadioView(View) goes the other way: it selects the given view and shows that swatch's colour. The two names differ only in word order, and "RadioView" names a behaviour rather than the thing, which is a swatch. I'll name the first for what it does, selecting the swatch of a colour, and the second for showing a swatch's colour. Its two call sites need updating: the click listener's onClick and the reset path that uses getDefaultView, and nothing else that I can find in this class. The colour-to-swatch method is called from the RGB input path and from setColor. I'll still search the project to confirm both are private and have no other callers.

I could also pull the skip check into a shared helper, since the same test appears in both parsers. I'm leaving that out. This pass is meant to be names only, and merging the two loops would change structure. That deserves its own review.

In setupSwatch there is a local Integer tagInt = color, used for setTag and for the map key. It adds nothing. setTag takes an Object, so passing the int autoboxes to Integer, the same type the tag had before. HashMap.put with an int key also boxes to Integer. Lookups with containsKey(parsed) go through equals, so boxing identity never mattered. Code that reads the tag back and casts it to Integer keeps working. The early return still checks the map for null, now under its new name. The comment about setupTouch having to run first stays true, because the map is still created there before the swatch calls.

In the value input panel, b.setEnabled((-100f < f && f < 100f) ? true:false) is just the boolean expression, so I'll pass it directly. The bounds stay strictly exclusive on both sides, and the catch that disables the button on a parse failure is untouched.

Since nothing should change at runtime, tests should pin the existing behaviour. Custom colour strings containing 0 or a built-in swatch colour should drop those entries in both setCustomColors and formatCustomColors. Custom colours must not filter each other out. Setting a colour that matches a swatch should select that swatch, and a colour with no match should leave the selection null. Clicking a swatch and resetting to the default WHITE swatch should show that colour. The value button should enable only strictly between -100 and 100 and disable on unparsable input.